The daily news page has no way to turn daily news notifications on or off. Users want a toggle on that page that subscribes the device to daily news and unsubscribes it again, and that shows the current subscription state. Otherwise they can't choose to get the daily digest.

A new DAILY_NEWS value is being added to NotificationCategory. This file maps every category to an icon through iconResource and to a label through nameResource, and both are exhaustive when expressions over the enum. So they must each get a DAILY_NEWS branch, or the code won't compile. There is no dedicated daily-news drawable, so I reuse ic_notification_match_reminder instead of adding one. For the label, R.string.daily_news already names the page, and I use it rather than adding a new notification_* string.

The category has no entity types. The repository stores its subscription as a custom category on an entity of id 0 with type UNKNOWN. The daily news DI module binds an interactor that the page's toolbar toggle uses. The Robolectric test should check that the toggle starts at "off", flips to "on" after a click, and returns to "off" after a second click. Any other exhaustive when over NotificationCategory in the project probably needs a branch too, and I still need to look for them.